The summary screen in Pcys01Top splits the saved entry in textHako.txt using tag field names that no longer match the shared tag constants in MainActivity. It should use the same tags as the other screens, so it builds and reads the header consistently.

Right now showSummary splits the file text on tagHeaderEnd and keeps the part before it. It then peels that part apart with tagSitu, tagInnyou, tagExtra, tagSakusya and tagTitle. MainActivity's tag fields are getting short names that echo their markers: tagL for "<rkl>", tagD for "<rkd>", tagV for "<rkv>", tagH for "<rkh>", tagT for "<rkt>" and tagS for "<rks>". A0W00Top and Ranking are moving to those names too. So I map each old reference to the field holding the same marker, in the same order A0W00Top uses: first L, then D, V, H, T and S. I also reword the comment about the header to say tagL. I keep the lookup as a rename rather than adding local aliases, so every screen reads one set of names.

All of these markers are plain text with no regex metacharacters, so String.split still behaves as a literal split. Index [0] exists after a split unless the text is empty of everything but the delimiter, so the chained splits are safe when a tag is missing. I still need to check whether the later code indexes element arrays past [0] without length checks. Other screens that use the old names probably need the same sweep. A test should feed a sample entry carrying each marker and check that the title, author and quote fields come out as A0W00Top extracts them.